After the company page is recreated, for example by a rotation or a process restore, the view pager adapter hands out the tab fragments it built itself, not the ones actually on screen. Reselecting a tab then reaches a page nobody sees. Callers asking for a tab's page should get the page that is displayed, so that tab reselection keeps working after a recreate.

Today getFragment and notifyTabReselected both read from mViewPagerFragmentList, which is filled when the adapter is set up. When the activity is recreated, FragmentStateAdapter restores its own fragments from saved state, and those are what the pager shows. The freshly built instances in the list are never attached. So onTabReselected, and anything else that goes through getFragment, reaches a detached fragment. FragmentStateAdapter tags the fragments it adds with "f" plus the item id. I will keep the manager constructor argument as a property, look the tag up through supportFragmentManager using getItemId(position), and fall back to the list entry when nothing is found yet, as happens before the first layout.

I could rebuild the list from the restored fragments, but a lookup on every call is simpler. It also stays correct if the pager adds fragments lazily. notifyTabReselected should go through getFragment and cast the result to TabReselectableListener, so both paths agree. createFragment still hands out the list entries, which is what the adapter needs for new pages. A test should start the company page on the INFO tab and recreate it. It should then check that getFragment(0) returns the single CompanyInfoFragment the fragment manager holds.